The view holder in the EPG font list adapter has fields named mTvTitle1 and mIvIcon1. The "1" suffix means nothing, since each row has only one title. mIvIcon1 is bound to the more-options button, not to an icon. The addAll, reloadItems and addAllFilter methods also each set a local initialSize that nothing reads. These names mislead readers and cause unused-variable warnings, and the sibling adapters use different names for the same views. I want the names to match what the views are and the dead locals gone, with no change in behaviour.

In EpgFontAdapter's ChannelsViewHolder, mTvTitle1 is bound to R.id.tv_title and mIvIcon1 to R.id.iv_moreoptions. onBindViewHolder passes both, together with mTvUrl and mIsEnable, to setupItemView. The name mIvIcon1 is simply wrong, because the view it holds is the more-options control. PlaylistAdapter already calls the same view mIvMoreOptions, so I will use that name here and rename mTvTitle1 to mTvTitle. That keeps the two adapters consistent with each other. ChannelsAdapter's holder really does bind R.id.iv_icon, so mIvIcon is the right name there. I will fix that adapter in the same pass, along with its misleading constructor parameter and its tvTitle3 argument.

The three collection methods each read mItems.size() into initialSize and never use it. They then clear and refill mItems, and addAll and reloadItems also clear mInitialItems. Reading the size has no side effect, so dropping the local cannot change results. I will not start using the stored size to send finer-grained change notifications. That would change behaviour, and it is outside a tidy-up. Whatever notification each method sends now stays as it is.

The fields are public, so the one risk is other code reaching into ChannelsViewHolder by the old names. In the lines I am touching, the only reader is onBindViewHolder. I still need to search the project for mTvTitle1 and mIvIcon1, and any references the search finds will fail to compile until updated. The view IDs and setupItemView's signature stay the same, so layouts and binding logic are untouched. No new test is needed. A clean compile, plus the existing list display, long-press and checkbox behaviour still working, confirms nothing moved. If there is a binding test, it should keep asserting that the title text and the more-options view are populated for a given position.